The exception-breakpoint test runs a script whose first, non-throwing call also echoes its result, so program output gets captured alongside the debugger's stop report. The test should check only that the debugger stops at the throw, with the same line numbers.

In theExceptionBreakpointStopsAtTheThrow the script defines check($n), which throws RuntimeException on line 3 when $n > 1. Line 6 echoes check(1) and line 7 echoes check(2). RunHostTest.printed captures everything printed during HostDebug.debug with the "exception:RuntimeException" breakpoint. The assertion expects "Stopped at file:3" followed by frames at lines 3 and 7. The "1" and newline echoed from line 6 also land in that capture. That output has nothing to do with the breakpoint, and it probably makes the result depend on how program output and debugger messages interleave.

I keep the first call, so the test still shows that a call which does not throw does not stop the debugger. I only drop the echo, making line 6 a bare check(1);. It stays a single line, so the throw remains on line 3 and the throwing call remains on line 7, and the expected stop line and frames need no change. The test should still pin down that the stop is at line 3, with the caller frame at line 7.